The static field in ConfigurationFetcher that holds the base directory string is named myBaseDirStr. The other static fields in the class (theProperties, theMasterHost, theBaseDirFile) use the "the" prefix, so this one breaks the convention and reads like an instance field. It should be renamed to match, with no change in behaviour.

ConfigurationFetcher keeps its class-level state in static fields named with a "the" prefix. myBaseDirStr is the exception. It is set by setBaseDir and read once, lazily, when the getter builds theBaseDirFile. Its "my" prefix suggests per-instance state, but it is shared by the whole class, which misleads anyone reading the caching logic. I am renaming it to theBaseDirStr and updating its two uses, the assignment in setBaseDir and the new File(...) call in the lazy getter. The public setBaseDir signature stays as it is, so callers outside the class are unaffected.

The field is protected, so subclasses or classes in the same package might refer to it directly. Those need a search before the rename. I am not fixing the edge cases the comment already describes: calling setBaseDir after the first getter call has no effect, and a null string throws NullPointerException. This is a rename only. Any existing test that sets the base dir and checks the returned File should pass unchanged, and no new test is needed.